The class broadcasts screen renders its message list through a private helper named setListOfBooks, even though it handles ClassBroadcastMessage objects and has nothing to do with books. The name looks carried over from elsewhere and misleads anyone reading or searching the code. The same misleading name appears in the visitor list screen and the visitors adapter. The broadcasts screen should call its list-rendering helper something that says it shows messages. Behaviour must stay exactly as it is: same fetch paths, same pagination cursor and has-next handling, same RecyclerView setup.

In ClassBrodcastsActivity, three response handlers parse the JSON body into a ClassBroadcast with gson. Each reads the cursor and the isHn flag into cursor1 and mHasNext, then passes getData().getMessages() to a private method named setListOfBooks. That method takes a List<ClassBroadcastMessage>, a cursor and a has-next flag. When the list is non-null and non-empty, it builds a LinearLayoutManager for the RecyclerView. The logic is fine; only the name is wrong, because it says "books" when the data is broadcast messages. The visitor screens repeat the same misnomer with List<Visitors>, which suggests the helper was copied around.

I'll rename the method to setListOfMessages, which matches its parameter type and the getMessages() call that feeds it. A name like setListOfBroadcasts would also work. "Messages" lines up more directly with the accessor and the element type, and the sibling renames to setListOfVisitors follow the same "list of <thing it holds>" pattern. The method is private, so every caller lives in this class: the three call sites in the response handlers. I have to update all three along with the declaration, or the class won't compile. I'm keeping the signature and body as they are, so the null and empty checks and the pagination arguments behave the same way. The visitor activity and adapter get their own renames to setListOfVisitors, and the map activity's unclear ut field becomes mUserType in the same cleanup.

This is a pure rename, so a successful compile is the main check. To be thorough, a test or manual run should confirm that the broadcasts screen still loads its first page and further pages. It should also confirm that the list stays unchanged when the response has no messages, since the method only fills the RecyclerView when there is at least one.